The WaterCloud screen tests have comments that cite job labels such as J48, J49, J7, J8 and J9. These labels mean nothing to someone reading the test code. The comments should describe each flow in plain words, such as pairing, resetting the pairing, logger import and uploads, so the tests stay understandable on their own.

The class Javadoc of WaterCloudScreensTest lists the covered flows and puts a code in parentheses after each one. Pairing from settings tile 150 is J48, its reset is J49, the logger import is J7, the logger data upload is J8 and the correlation recordings upload is J9. An inline comment before the clear-connection click also starts with "J49:". The label scheme is probably kept somewhere else, and a reader of the test cannot resolve it. The prose already says what each flow is, so the codes add nothing and will drift if the numbering changes.

I'll remove the codes and leave the surrounding descriptions as they are. "Tile 150" stays because it describes the screen, not a job label. Only comments change, so test behaviour is unchanged and no new test is needed. Other test files that use the same J-labels probably need the same cleanup, and I'll check them.